The callbacks return the unit value through the unclear alias N2.n_2.a, and so do the many other callbacks in the app. This hides that they just return Kotlin's Unit and makes the code harder to read. They should return Unit.INSTANCE directly, with no change in behaviour.

ConditionCallback.h switches on kind. Each branch stores the Boolean argument into the a field of the shared k_2 flag, after the Z2.h.e null check, and then returns n_2.a. Other places already write that value as kotlin.Unit, for example HamburgerActionSupplier assigns it to a kotlin.Unit local. So n_2.a is probably just a second name for the Unit singleton. Going through it means every reader has to look up what it is. Returning Unit.INSTANCE says the same thing plainly. I'll import kotlin.Unit and drop the N2.n_2 import, which nothing else here uses.

The same swap is needed in every callback that returns n_2.a: GroupDataCallback, RangeCallback, AnalogRangeSetter, EventDispatcher, OnlineConfigCallback, ResultCallback, the config listeners, the hamburger handlers and HomeClickListener's ActionResult. Otherwise the alias lingers in some places. Once nothing refers to N2.n_2 any more, it still needs a check on whether it can go. A test should confirm that both kinds set the flag from the argument and return the same object as Unit.INSTANCE.